The podcast repository no longer builds against the current supporting code. The API response wrapper now takes a type parameter. The environment-prefix helper is now reached from the podcast settings. Followed and explicit flags are now read as properties rather than through getter calls. The episode entity expects its explicit flag under a different argument name.

The repository needs to compile and work with these APIs again. It should still fetch the podcast index from the right environment URL, apply favourites, and map channels and episodes with the same values as before, so the app runs unchanged.

The repository still talks to its collaborators in their old shape. It calls `EnvironmentPrefix.environmentPrefix(PodcastSettings, context)` to build the podcast index URL. It casts to a raw `ApiSuccessResponse` and calls `isFollowed()` on `Channel` and `isExplicit()` on episode rows. It also passes `explicit =` when building an episode entity. Those collaborators have moved to idiomatic Kotlin forms, so each of these call sites fails to compile. The behaviour I need is the same as before; only the way each value is reached changes.

For the URL, the prefix helper is now probably a top-level function in `podcast.environment` that extends the settings type. So I import the lowercase `environmentPrefix` and call it as `PodcastSettings.environmentPrefix(context)`. The arguments it receives are the same settings and context, so the base URL built from `R.string.podcast_base_url` and the category should not change.

For the response wrapper, I could write `ApiSuccessResponse<PodcastIndexResponse>` in the safe cast inside `addSource` and in `applyFavourites`. Because of erasure, though, that would be an unchecked cast, and the runtime check could not verify the argument anyway. I prefer the star projection `ApiSuccessResponse<*>`. It keeps the `as?` check honest about what it can test. `applyFavourites` already casts `body` to `PodcastIndexResponse` explicitly, so that existing cast stays and does the real narrowing.

The flag accessors become plain property reads: `channel.isFollowed`, `it.isExplicit` and `downloadedEpisode.isExplicit`. In the favourites lookup, the safe call `?.isFollowed ?: false` is still needed. `find` can return null, and the list holds nullable `Channel?` entries, so a channel that is missing or null still counts as not favourited. The episode entity builder now passes `isExplicit = isExplicit(it.explicit)`. The conversion helper stays as it is; only the named argument follows the renamed constructor parameter.

Other code has to line up too. The `showIdList` gathered from the index response is `MutableList<String?>`, because null show IDs from categories are kept. So `ChannelDao.getChannelsByListOfIds` should accept `List<String?>`, and `updateFollowedStatus` should take a nullable `channelId`, so the repository can pass these values without forcing non-null. Any remaining callers of the old getter forms or of the old prefix helper elsewhere in the project still need a look.

For tests, I want to pin down the following:
- mapping a followed `Channel` yields `isFavourite = true`;
- a channel absent from the favourites list yields false;
- an episode with an explicit marker keeps `isExplicit` through both the entity and info mappings;
- the podcast index request URL still contains the environment prefix for the configured settings;
- a success response whose body is a `PodcastIndexResponse` still drives the favourites and channel lookup.